The shared layout-change listener used by the home news pager, the vertical video screen and the health screen has an unclear name, `z_2`. It gives no hint of its purpose, so these call sites are hard to read. It needs a descriptive name that says what it does.

Today HomeNewsFragment waits for the pager's first layout by attaching `z_2(this, 7)` when `mViewPager` is not laid out or a layout is requested. VerticalVideoFragment attaches `z_2(this, 8)` to its nav bar, and HealthFragment keeps `z_2(this, 4)` as its `layoutChangeListener` on the overlay views. The class is a `View.OnLayoutChangeListener` taking a target and an integer `kind`. Its doc comment explains the kinds, but the name explains nothing. I am renaming it to `HomeLayoutChangeListener`, which fits these screens.

This is a pure rename. The constructor signature and the kind values 7, 8 and 4 stay as they are. Splitting the class into one listener per kind would be cleaner, but that would change behaviour across three screens, so I am not doing it here. I need to update the import here and in HealthFragment, and the fully qualified reference in VerticalVideoFragment. I should also search for any remaining `z_2` references, including reflection or keep rules. A compile is the main check. Existing layout-wait behaviour should still pass unchanged.